The playback client keeps its per-camera adaptor objects around after the playback player is destroyed, and keeps an adaptor even when attaching its camera session fails. The adaptor list should hold only adaptors with a live session, so stale ones do not pile up or receive callbacks.

In PlaybackClient, each attach makes a new SDKCameraAdaptor with the callback ID and this client, adds it to SDKCameraAdaptors, and then calls m_pbPlayer.attachCameraSession. The adaptor stays in the list whatever that call returns. On teardown the player is destroyed via m_serverMgr.DestroyPlaybackPlayer and nulled, but the list is left alone. Repeated create/destroy cycles or failed attaches therefore leave adaptors that point at dead sessions, and they are probably kept reachable only through this list.

I want to keep adding before the attach call, because the adaptor has to exist to be passed in as the callback target. So on a non-zero return I remove that same adaptor. On destroy I clear the whole list once the player is gone. The live-view SDKAdaptor gets the same two fixes so both players behave alike. A test should check that a failed attach leaves the list size unchanged and that destroying the player leaves the list empty.